The click handler that confirms a multi-file selection and the one that renames a local file are hard to follow. Constructor parameters and locals carry generic names such as `string`, `str`, `newName2`, `file` and `file2`, which hide what each value is. Each branch also reads `MainActivity.cachedPassword` into a local that is never used. These names and dead reads should be cleaned up so that the code says what it holds: the root path, the old name, the sanitised name, the parent directory and the target file. Behaviour and messages must stay exactly as they are.

`SystemOpenClick` is one listener class with two constructors. Construction stores the arguments into `firstArg` through `sixthArg`, and `kind` picks the branch in `onClick`. In kind 0, `thirdArg` is a path string that is later passed to `dispatchEntries` together with `getRootUri()`, so it is the root path. In kind 1, `thirdArg` is compared with the sanitised input to detect "name unchanged", so it is the old file name. Both constructors call that parameter `string`. The click body then unpacks it into `str`, or compares against it directly, so a reader has to trace the field to learn what it means.

Both branches begin with `String password = MainActivity.cachedPassword;` and never use `password` again. These reads are dead locals. As far as I can tell, removing them changes nothing, because all they do is read a static field, and I see no side effect they would need to keep. The same dead read appears in sibling listeners as well: `ListClickListener`, `FileImportCallback`, and `CompressStorageCheckListener` with its unused `MainActivity.TAG` read. I will clean those up in the same pass so the pattern does not linger elsewhere.

In the rename branch, the code gets the parent directory and builds the target `File` from it and the sanitised name. `newName2` becomes `sanitizedName`, `file` becomes `parentDir` and `file2` becomes `renamedFile`. `newName` keeps its name, because it really is the raw trimmed input. In kind 0, the local `str` becomes `rootPath`, matching the constructor parameter. I am deliberately not renaming the `firstArg`…`sixthArg` fields or splitting the class into two listeners, even though the shared-slot design suggests it. Those fields are shared across kinds with different types, and there is the odd arrangement where kind 0 puts the dialog in `fourthArg` and the document array in `fifthArg`. Restructuring that would touch every construction site and risk mixing up slots. This task is naming only, so I keep the field layout and the existing comment that documents the swap.

The edge cases to preserve all sit in the rename flow. Null `EditText` text counts as empty and shows the "enter a file name" toast. The equality check runs after `sanitizeArchiveName`, so input that sanitises back to the old name dismisses the dialog with the "unchanged" toast. A missing or nonexistent parent directory shows the "directory does not exist" toast. An existing target is never overwritten. A failed `renameTo` leaves the dialog open. On success, the callback receives the original `File` and the new one. The success toast must still interpolate the sanitised name, which is now referenced as `sanitizedName`. Kind 0 still reads the one-element arrays at click time, so later writes by the caller are honoured.

In the sibling files the same style applies. `FileImportCallback` has constructor parameters whose names are misleading for the fields they fill: `editText` feeds `onDone`, `backgroundTask2` feeds `input` and `strings2` feeds `onFinish`. Its literal `setVisibility(8)` becomes `View.GONE`, which needs an `android.view.View` import. `ListClickListener` gets `enteredName` and `newName`, and `CompressStorageCheckListener` gets `fallbackName`, `sanitizedName` and `selectionCopy`.

Since nothing should change functionally, tests should pin the rename paths before and after. Empty input shows the prompt. Input that sanitises to the old name dismisses the dialog. A missing parent directory and an existing target both abort without renaming. A successful rename calls `onRenamed(old, new)` with the sanitised name and dismisses the dialog. For kind 0, a test should check that `dispatchEntries` still receives the root path from the third constructor argument and the current contents of the array elements.